The `/ctdc` client command handler carries a redundant explicit cast of the command source, plus an import that exists only for that cast. This is noise in an otherwise tiny registration method. It should read cleanly while still opening the config screen on the client thread.

Right now `registerCommands` registers a `ctdc` literal through `ClientCommandRegistrationCallback`. Its executes lambda casts `context.getSource()` to `FabricClientCommandSource` before calling `getClient()`, then schedules `ConvertThisDarnCoopConfig.get().openScreen()` via `execute`. Because the dispatcher passed to the callback is probably already typed on the Fabric client source, the cast does nothing. The import of `FabricClientCommandSource` is there only to support it. I'll drop both and call `getClient()` on the source directly.

I'm keeping the `getClient().execute(...)` deferral, because opening a screen from inside command execution should still be queued on the client rather than done inline. The return value of 1 also stays. I still need to confirm that the dispatcher's generic type really is the Fabric client source, or the code won't compile without the cast. The check is that the project compiles and that typing `/ctdc` still opens the config screen.